The training screens call the utility object by names that do not exist on it: createPlayer, buildMediaSource, formatTime, getLocale, currentLocale, getAudioFileDuration and resourceUri. Because of this, the player manager, the physical training activity and its controller fail to build. They need to compile and behave exactly as before, with no change in behaviour.

The utility object already provides the behaviour under other names. createSimplePlayer builds the player, createMediaSource builds a media source from a Uri, formatDuration formats milliseconds with an optional display flag, getAppLocale returns the locale, calculateAssetAudioLength measures an asset's audio length through a callback, and getResourceUri builds an android.resource Uri. The training code, for example PlayerManager and PhysTrainingController, now calls these under different names, so the calls do not resolve.

I could rename the existing functions, but other callers probably still use the current names. Instead I will add thin one-line delegates under the new names and keep the originals. formatTime must keep the display default of false so that the one-argument call in PlayerManager still works. Both getLocale and currentLocale forward to getAppLocale. Each delegate has to match the original's parameter order exactly, and the asset name comes before the context. A test should check that each delegate returns the same result as the function it wraps, for example that formatTime(90000L) equals formatDuration(90000L) with and without the display flag. The other renamed calls in those screens, such as the view model setters, still need matching members elsewhere.